Several list screens open a detail activity by putting the tapped model into the Intent with an explicit `(Serializable)` cast, and some read the stored `UserProfile` back with a redundant cast. These casts are noise, and the `java.io.Serializable` imports exist only to support them. The goal is to drop these unnecessary casts and imports across the affected screens without changing what gets passed to each detail screen.

In this fragment, both item-click listeners (for created events and joined events) build an Intent to `StudentEventDetailActivity`. Each one puts `createdEvents.get(position)` or `joinedEvents.get(position)` under "studentEvent" through a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. If the list element type already implements Serializable, `putExtra` resolves to the Serializable overload without help, and the cast does nothing. If it doesn't, the cast only moves a mistake to a runtime ClassCastException. Removing the cast lets the compiler check that the type really does implement Serializable. I still need to confirm that the student event model implements Serializable and not Parcelable. If it were Parcelable, overload resolution would change, and so would how the detail activity has to read the extra.

The same cleanup applies to the other list screens: news, informs and school events. Where `PreferenceUtil.getObject` is already generic, the `(UserProfile)` casts are redundant too. One comment about a ClassCastException is no longer accurate and needs rewording. The "position" and `FROM_WHICH_KEY` extras stay as they are. Each detail activity should still get the same object under the same key, so a test could open each detail screen and check that the extra deserializes to the expected model.